Option rows can only be given one of a few fixed looks, such as the black-dot style. Tablet lists, rows that show a white check icon and recycled rows need their own looks. A recycled row must get back the plain look it had when first built. Separately, the model field for the data must be set under the name ContentModel now uses.

OptionItemView already has style methods such as applyBlackDotStyle, which sets Theme.current.listBackground, and applyDarkTextStyle. Callers that want a tablet look, a white icon, or a reset have no single call to make. The tablet case is just the dark text style, so I reuse applyDarkTextStyle rather than copy its body. The icon style tints only the icon white through setColorFilter and leaves the text colours the adapter set. The reset style has to undo what the other styles change: it sets a transparent background, clears the icon filter, makes the title white, sets separators with setLines2(false, true), and puts back the stored title if there is one. The null check on title matters because rows built without one should keep their text.

In the content-model branch, the data now goes into contentModel.content, since ContentModel keeps it there. isChannel and getTitleWithChannel probably read that field. A test should switch a row between styles and then check that the reset style restores the background, the icon tint, the colour and the title.